The photo-arrange screen is hard to maintain. It extends a base class with an unclear name and calls image-loader and list helpers through short names that say nothing about what they do. It also hand-writes many lines that wire drag-to-reorder into the grid by setting that helper's fields directly. A small library update could break it without anyone noticing. The screen should behave exactly as it does today: a two-column grid with even spacing, drag to reorder, and cached images cleared on open. It should do this through the libraries' documented public entry points so future changes are safe and reviewable.

EROArrangeActivity extends i_2 and holds its drag helper as an n_2. On create it calls j2.b.d(this).c() on the UI thread, then j2.b.d(...).b() on a new thread. A comment says the first runs on the UI thread before the second starts in the background. It gives the grid an item decoration through albumRecyclerView.g(...) and an animator k_2. To turn off stable IDs it checks adapter.c.a() itself, throws an IllegalStateException if observers exist, and then sets adapter.d = false. Finally about sixty lines attach the drag helper by assigning its fields: r, f, g, q, A, z, the touch listener B, and the RecyclerView's E attach-listener list. The spacing decoration overrides f(...) and calls layoutParams.a(), then discards the result.

None of these names tells a reader what is going on, and the attach block depends on private field layout. A field rename or reorder in the list library would break this screen or, worse, still compile and misbehave. The detach branch in that block also reads p.get(0) inside a loop over index, which looks wrong. But the helper is new at that point, so r is null and the detach branch never runs.

These calls can be written in documented form. The base becomes AppCompatActivity, the cache calls become Glide.get(this).clearMemory() and, on the background thread, clearDiskCache(). The decoration uses addItemDecoration, the animator DefaultItemAnimator, and stable IDs adapter.setHasStableIds(false). The whole attach block collapses to itemTouchHelper.attachToRecyclerView(albumRecyclerView), which does its own detach, registration and touch-slop setup. I considered keeping the hand-written attach and only renaming fields. But that still copies library internals and keeps the odd loop. Calling the public method is the point of the exercise.

The threading split has to stay. Glide requires clearMemory on the main thread and clearDiskCache off it, which matches what the comment already describes. setHasStableIds throws the same kind of IllegalStateException when observers are registered. Calling it before setAdapter keeps that from ever firing, as the old manual check also assumed. In SpacingItemDecoration, the override becomes getItemOffsets with RecyclerView.State. The stray layoutParams.a() call had no visible effect on the offsets, so I drop it. The rect stays at spacing on every side, so 8 per side and 16 between neighbours, as the class comment says.

This only compiles if ArrangeAdapter is a real RecyclerView.Adapter with setHasStableIds and onRowMoved working on the caller's list. ItemMoveCallback must also be a valid ItemTouchHelper.Callback. The adapter side is being written alongside. I still need to check ItemMoveCallback and ItemMoveListener. EROGalleryActivity gets the same treatment for its base class, image loading, notifyDataSetChanged and smoothScrollToPosition, and the creation screen is written against the same public APIs. The remaining i_2 users and any leftover j2/t0 imports elsewhere probably need the same sweep so nothing references the old names.

For tests, an instrumented run should open the screen with a "stringarray" extra of several paths and check the points below:
- the grid shows two columns;
- each item gets 8 pixels of inset on each side;
- dragging one cell past another reorders selectedPaths itself, since the adapter works on that list, not a copy;
- OK still crops in the new order.

A unit check on getItemOffsets with spacing 8 should pin down the rect. Opening the screen repeatedly should not crash, which covers the main-thread and background split for the Glide cache calls.